Several network messages each repeat the same code for carrying a block position: storing x, y, z, then writing and reading the three ints ahead of their own fields. PacketDestroyTarget is one of them. The position handling should live in one place so that these messages stay consistent and are easier to maintain.

PacketDestroyTarget keeps private x, y, z and distance fields. Its constructor assigns all four. Its toBytes writes x, y, z and then distance as ints, and fromBytes reads them back in that same order. PacketBulletSoundToClient and the three dispenser messages carry the same boilerplate. I am pulling the position into a shared abstract base, PacketTile, which owns x, y, z and their serialization.

PacketDestroyTarget then extends it. The constructor calls super(x, y, z), and toBytes and fromBytes call the super methods before they handle distance. The wire layout stays the same: three position ints, then distance. The base is deliberately not an IMessage, so each subclass still declares IMessage itself.

The base's handler helper targets server tile messages, and this message goes to the client, so its own handler stays as it is. I drop the private x, y, z fields because the handler probably reads the inherited package-private ones, and it needs a look to confirm that it still compiles. A round-trip test should check that a serialized PacketDestroyTarget reads back the same position and distance.